The radio view-model tests each build the radio API and the favourites DAO themselves, copying one long chain of calls to the app's DI providers. Every radio test carries that same boilerplate and the same imports, so any change to how those dependencies are wired means editing each test. The shared test helpers should supply both, built exactly as the app builds them.

Today RadioSearchViewModelTest and RadioViewModelTest each inline the same two expressions. The API comes from ProvideRemoteSourceFactory over DataModule, with a Retrofit from ProvideRetrofitFactory. The DAO comes from ProvideRadioStationDaoFactory over a RepositoryModule and a database from ProvideAppDatabaseFactory with App.instance. Both files import six DI classes plus App just for this. The testing helpers file already holds shared setup such as startRadioApi, which reads its port from R.string.radio_api_url, so the construction fits there beside it.

I'll keep the helpers thin and keep going through the real generated provider factories rather than hand-built fakes. That way the tests still exercise the app's own wiring, and the Retrofit base URL still matches the port the test server starts on. Each call builds fresh instances, the same as the inlined code did per test. Whether the database those factories return is shared between calls I'd still need to check. Afterwards the two tests call the helpers, and their DI and App imports can go. No new test is needed: the existing view-model tests should pass unchanged, which shows that the wiring behaves the same.